When a user opens the app from a push notification, the launch intent's flags are set from a bare number, 8388608. Nobody reading it can tell what it means. The flag should be stated by its meaning, and launch behaviour must stay exactly the same.

In the category branch and in the fallback "ETC" branch, the intent comes from MainActivity.createIntentForCategory or MainActivity.createRestartIntent. Then `i.setFlags(8388608)` overwrites whatever flags those helpers set. The value 8388608 is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So I can name the constant without changing what the activity is launched with. I'll also reword the comment so it says which flag is applied, not that a raw value is used.

I'm keeping setFlags instead of switching to addFlags. addFlags would merge in whatever flags the creation helpers put there, and that would change task and back-stack behaviour. This is meant to be a readability fix only. Intent is probably already imported, since `i` is an Intent, but I'll check. The other branches, such as TAG, should get a quick look for similar literals. A test should check that the started intent's flags equal exactly FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in both branches, with nothing left over from the helper.